Our Hilt activities declare their entry points inconsistently: some extend AppCompatActivity directly with a bare @AndroidEntryPoint, others extend the generated Hilt_ base without saying what it should wrap. The build should not rely on Hilt rewriting superclasses, so every activity needs one explicit, consistent declaration.

InputCalculatorActivity already extends Hilt_InputCalculatorActivity and implements NavigationHostActivity, but its @AndroidEntryPoint has no argument. Nothing in the class says which base the generated parent should extend. That long form only holds together if the Hilt Gradle transform fills in the gap, and the project probably wants to stop depending on that. The fix is to pass AppCompatActivity::class to the annotation and add the import. The superclass and the interface stay as they are. I could leave this file alone and only convert the classes that still extend AppCompatActivity directly. But a half-converted set would still lean on the transform, so I am applying the same explicit form to every activity, in both Java and Kotlin.

Since the generated parent still ends up extending AppCompatActivity, the supportFragmentManager, NavHostFragment lookup and `by viewModels()` should keep working. Fragments, services or other Hilt targets may need the same treatment, and the build config still needs a look. A test should confirm that the project compiles, that this activity launches, and that its Hilt-provided InputCalculatorViewModel is obtained without errors.